Branch 14 of ReferenceLinkEmitter still uses an unclear state type, e3_2, and calls j(...) on it. Call sites elsewhere are moving to MutableIntState, so this branch no longer matches them. It should take the standard Compose int state and set its value the same way, still negated.

In ReferenceLinkEmitter, kind 14 casts target to e3_2 and calls j with the negated integer value of the incoming Number. The name e3_2 is unclear, and j is plainly a setter. Related code is switching the same state to MutableIntState in the sheet animation, DispatchLambda's tag 7 counter and ActionSuspendLambda's kind 1, and the sheet animation replaces j(-1) with intValue = -1. So I treat e3_2.j as writing an int state.

I will cast target to MutableIntState and assign intValue. The value keeps its negation and the toInt conversion, so behaviour does not change. I will drop the e3_2 import and import androidx.compose.runtime.MutableIntState. Whatever creates the emitter with kind 14 has to pass a MutableIntState now, and that still needs a look. Otherwise the cast throws ClassCastException. A test should send a Number, such as a Float, through kind 14 and check that intValue ends up as the truncated value, negated.